The remote-config holder class does not build against the Firebase Remote Config and Google Play services Tasks libraries the app depends on. It imports config.RemoteConfigSettings, tasks.OnCompleteListener and tasks.Task, and calls remoteConfig.i() and remoteConfig.l(...). None of these are part of those libraries' public API.

The class should be written against the real SDK types and methods, so it compiles and keeps working. It needs to go on fetching remote values and applying them with the same defaults and rules. Those values set the interstitial frequency, maximum suggestions, dummy password, notification lead times and starter ad count.

Today fetchRemoteConfig starts a fetch by calling an unclear method i() on the FirebaseRemoteConfig instance. It attaches an OnCompleteListener<Boolean>, and on success it reads five numeric keys through another unclear method l(...), casting each result to int. The string key is already read with getString. Setup builds a settings object from RemoteConfigSettings.Builder with a one-hour minimum fetch interval and a two-second fetch timeout. The imports point at bare config and tasks packages. Neither the short names nor those packages exist in the SDK, so this file cannot compile against it.

The fix is to use the SDK's public names throughout. Settings come from FirebaseRemoteConfigSettings and its Builder, and the listener and task come from com.google.android.gms.tasks. The fetch becomes fetchAndActivate(), which returns a Task<Boolean>, so the existing OnCompleteListener<Boolean> still fits. The numeric reads become getLong(key). I could try to wrap or alias the odd names instead, but that only hides the mismatch. The messaging service and the privacy page need the same treatment toward FirebaseMessaging, FirebaseRemoteConfig and the UMP consent classes, so plain SDK calls keep the codebase consistent.

Behaviour should not drift. The Builder calls setMinimumFetchIntervalInSeconds(3600L) and setFetchTimeoutInSeconds(2L) keep their values. The (int) casts stay, so a remote long outside int range is still truncated, as the comment warns. The starterAdAvvii rule also stays: a value of zero or less keeps the previous starterAdShows. The other fields are overwritten with whatever arrives, and the key strings stay exactly as they are. The success check and the else branch keep their current logic. Other callers of this class, and anything else still using the old package names, probably need a look.

A test should pin down three things. A successful fetch assigns interstitialFrequency, maxSuggestions, dummyPassword, notifyBeforeActivity, notifyBeforeGift and starterAdShows from the matching keys. A non-positive starterAdAvvii leaves starterAdShows unchanged. The settings are built with a 3600-second interval and a 2-second timeout. Beyond that, the main thing to confirm is that the module compiles against the real Firebase and Tasks artifacts.